The user page screen depends on pull-to-refresh, load-more and header-swipe listener types from the refresh library whose names are unclear. The screen should use clearly named listeners, matching the library and the other list screens, so its refresh, load-more and header-move handling stays wired up and readable.

Right now UserPageActivity2 implements ClassicHeaderView.a_2, b_2 and c_2 next to w, x, y and z. From those names alone I cannot tell which interface is refresh and which is load more. The refresh library now declares SwipeToLoadLayout with setOnRefreshListener and setOnLoadMoreListener, and ClassicHeaderView with a nested OnSwipeListener whose onMSwipe reports distance, threshold, overThreshold and released. I will switch the imports and the implements clause to OnRefreshListener, OnLoadMoreListener and ClassicHeaderView.OnSwipeListener, and leave w, x, y and z alone. Renaming the types is better than adding adapter classes, because the activity already works as its own listener.

TTMatchListActivity and ViewManual need the same move. ApplyNoticeActivity should implement OnRefreshListener instead of OnLoadMoreListener. I still have to check that the methods this activity overrides match the method names the new interfaces declare, including onMSwipe. A test should check three things. Pulling down at the top and releasing past the header height calls onRefresh. Reaching the end calls onLoadMore. Moving the header sends the right values to onMSwipe.